Many click handlers and callbacks declare the fragments' delegated-property arrays with the unclear type Ye.j<Object>[]. That hides what the array holds and makes the code hard to read. They should use the standard Kotlin reflection type, consistently across the codebase, with no change in behaviour.

In the handler that dispatches a click on a lesson highlight, the code reads LessonMoveKnownFragment.delegatedProperties into a local typed as Ye.j<Object>[]. The local is never used afterwards. The method goes on to cast the listener's fragment and to pick the page index: the lesson's current page when selectedPageIndex is -1, otherwise the selected one. The only problem is the opaque type name. These arrays hold Kotlin delegated property references, so the natural type is kotlin.reflect.KProperty<Object>[].

I am changing only the declared type and leaving the array reference alone, rather than deleting the unused read. Deleting it would mean reasoning about class initialization order, and it goes beyond a readability fix. The same declaration appears in many other handlers, under both the delegatedProperties and $$delegatedProperties spellings, and all of them need the same edit. The fields themselves are probably declared with the older type and need a look, so the assignments still compile. Beyond compiling, tests should show that click behaviour is unchanged, including the fallback when selectedPageIndex is -1.